The premium transaction detail observer is out of step with the current service item view and view model, so the screen cannot build and the Gold Plus packages never reach the service item view. When package data arrives, or the payment detail is tracked, the view should show those packages and the tracker should get the correct redirection source.

Two branches of the observer bind `serviceItemView`. Case 1 takes packages from `goldplusPackageResponse.value`, and case 7 takes them from a `GoldPlusPackagesResponse`. Both pass a lambda with an explicit `state` parameter and assign `state.packages`. The bind API now seems to take a receiver-style lambda whose state exposes `goldplusPackages`, so I set that field directly in both places. Writing an adapter that keeps the old parameter shape would only hide the mismatch.

Case 1 also reads `fixRedirectionSource` as a property for `OwnerPremiumTracker.trackingPaymentDetail`. The view model now exposes it through `getFixRedirectionSource()`, in the same way `getManagePromoButtonText()` replaced a property elsewhere. I call that function and leave the other tracker arguments as they are. Packages can still be null in case 1 because `value` is nullable, and I keep that behaviour. When `data` is null, case 1 still does nothing. I should check whether any other observer case uses the old `packages` field. A test should confirm three things: case 7 puts the response's packages into `goldplusPackages`, case 1 binds and tracks using the view model's redirection source, and null data in case 1 skips both.